The notification payload class and the code that fills it disagree on field names: the messaging service still uses the older routine-specific names. Callers should use one consistent set of generic names. A notification with no package name should fall back to the app's own package instead of failing.

The payload is read in `NotificationsManager` as `notificationData.pack`, `buttonTexts` and the intent id. But `ValmevoFirebaseMessagingService` still builds it with `type`, `routineId`, `packageName` and `optionTitles`. I am aligning the service on `dataType`, `activityIntentId`, `pack` and `buttonTexts`, and updating its comments to say `activityIntentId`. Probably `pack` becomes nullable in the data class so other senders can leave it out. The manager then needs a default, and `context.packageName` is the obvious one since it is the app's own package. An empty string would still pass through unchanged.

In `isNotificationChannelEnabled`, the call `NotificationUtils.isEnabled(this)` probably no longer fits, because `isEnabled` seems to have become a member extension on the channel inside `NotificationUtils`. That is why I call it through `with(NotificationUtils)`. A missing channel still returns false.

Tests should check three things: a null `pack` resolves to the context package, a missing channel reads as disabled, and a disabled channel reads as false.